The GA column factory no longer compiles against the reworked Google Analytics and config APIs. The registry has no singleton accessor now. Header index setters are renamed, and the config state exposes its GA config under a different getter. Google Analytics columns should be built the way they were before against the new APIs, so the results views keep working.

Right now createGaColumns fetches a GaColumnRegistry singleton through getInstance and streams its headers. createGaColumn clones each header, resets its index to -1 with setIndex, and reads SpiderGAConfig through getGaConfig. None of those calls fit the refactored API. Elsewhere the same migration replaces GaColumnRegistry.getInstance() with GaColumnRegistry.build(), which returns a GAColumnHeaders holding getHeaders(). The header's index is now handled by setTableIndex/getTableIndex, as the restorer uses, and the config accessor is getGAConfig(). I'll type the local as GAColumnHeaders and import it. I won't keep a registry-typed variable, since build() hands back the headers collection and not the registry.

The behaviour itself doesn't change. Each column still gets its own cloned header starting at table index -1. A column is still invisible when GA is disabled or when the user-selected metrics don't contain the original header. That contains check relies on header equality, which probably still holds after the refactor, but I should confirm it. A test should pin down that every built column starts at table index -1 and that visibility follows the enabled flag and the selected metrics.